Assets loaded by file name return a stream tied to the underlying file, and callers cannot be trusted to close it. Files stay open after decoding. The loader should hand back content that needs no closing, so file handles are released promptly.

Today getInputStreamByFileName returns whatever fileSource.getInputStream(fileName) gives, which is a live file-backed stream, and the caller owns closing it. Some callers, such as the animation frame loader and the last-image drawable code, wrap close in try/catch. Others probably do not close at all. Fixing every call site is fragile. I would rather have the loader read the whole file into a ByteArrayOutputStream with a 16 KB buffer, close the file itself, and return a ByteArrayInputStream. That stream holds no OS resource, so a missing close is harmless.

A null result from fileSource still yields null, as before. The cost is holding each asset fully in memory, which is acceptable for the images decoded here. With that in place, the manual close blocks in DPAnimationView and the drawable code become unnecessary and can go. A test should check that the returned bytes match the file and that the source stream is closed.